The sentence-splitting text-to-speech singleton is named TtsHelper2, which reveals nothing about its role and is easily confused with the TtsHelper engine it wraps. It should get a name describing what it does, so that callers in speech, POI playback and language switching read clearly.

TtsHelper2 is a process-wide singleton that splits text into sentences and queues each one on the wrapped TtsHelper engine. In SpeechController it is used two ways. One is polling the next SpeechItem from SpeechQueue's instructions and calling speak with segment index 0, the registry's typedHolder and the "#instruction" tag. The other is grabbing the instance to reach tts.engine.speakQueued with a SpeechDoneListener. The "2" suffix suggests a second version of TtsHelper rather than a sentence speaker, so I'm renaming the class to TtsSentenceSpeaker. The name states its job and leaves TtsHelper as the engine it holds.

This is a pure rename. Behaviour stays identical, including the double-checked singleton and the engine field. A compatibility alias isn't worth it because every reference lives in the app. The import and both call sites in this controller change, along with ListenerRegistry, SpeechQueue, s_2, TtsHelper, PoiPlayer, AppData and the multi-city start activity, so the build compiles. No new test is needed, but existing speech flows should still compile and speak as before.